When the server cannot be reached, the member profile screen fails silently. If it is opened with only a uid, no error message appears. If a full profile is passed in, nothing is shown at all, although the app already has the nickname, price and other details. In both cases the screen just looks broken. The wanted behaviour: uid-only shows a network-error toast, and a passed-in profile still shows, just without photos and videos.

Right now the profile views are bound only from `handleMessage` on message 10002. Only the success branch of `mediaCallback` sends that message, after it sets the videos and photos on `broadcaster`. `onFailure` only dismisses the loading dialog. So when the media request fails, a broadcaster we already hold is never bound. The uid-only path also needs a toast. I think a message with code 104 carrying the error text is what the failing request path produces, but `handleMessage` has no case for 104, so the text is dropped. I still need to confirm that the 104 sender passes a String in `msg.obj`.

I'll have `onFailure` send 10002 too, instead of binding directly in the callback. That keeps binding on the main handler and reuses the existing check that skips binding once the screen is closing. The edge case is that on failure the videos and photos were never set, so the 10002 binding has to cope with missing or empty media lists. That needs a look. I'll add a 104 case that shows the string as a toast, and update the comments so they say binding follows any answer from the media request, not only success.

A test should point the server at an unreachable address and check two things. Opening with only a uid should show the `request_net_err` toast. Opening with a passed-in profile should still show the nickname and the price text.